The shared multi-widget detail layout has renamed its widget-name view, so the iOS 17 clock detail screen, and the other detail screens built on it, no longer point at the right view. The clock screen should again show and edit the widget's custom name in the renamed field.

ClockiOS17DetailActivity uses mBinding.tvName in two places. In initUI it is passed to initWidgetRecycler as tvName, alongside rvPanel and subBinding.rvStyle. In initDefaultConfigUI-style setup it receives widget.customName. The layout behind mBinding probably now exposes the name view as tvEditName, so the old binding property no longer resolves. Sibling screens on MultiDetailActivity2 need the same rename: CuteCd, DynamicMultiPanel, BajiBlindBox, AvatarCard, Lucky, Acrylic, VoiceCardWall, DynamicAvatar and DiyWoodenFish. Some of them also swap indicator for rvIndicator.

I will point both uses at mBinding.tvEditName and leave everything else as it is. Keeping the old name with an alias is not an option, because generated bindings follow the view id. The template-index reset before initWidgetRecycler does not change. A test should open the clock detail screen with a saved widget and check that its custom name appears in the edit field and that changing templates still updates it.